The device preferences object no longer exposes logbook mode, ELD mode and the vehicle-bus-started state as properties. Those values are now read through calls, and the feature checks for ELD and DVIR are now called on the enabled-features set. The equipment dialog and several other dialogs still use the old forms, so they no longer build. They need updating to the new access style, and the regulation-mode defaults and spinner locking must behave exactly as before.

In AddOrEditEquipmentDialog, the default regulation mode for new equipment reads devicePrefs.logbookEnabled and devicePrefs.eldEnabled as properties. The rule is: LOGBOOK if the account allows selection and logbook is on; ELD if selection is allowed and ELD is on; otherwise LOGBOOK. The spinner is enabled only when selection is allowed and logbook is off. With the prefs now exposed as getLogbookEnabled() and getEldEnabled(), the property reads no longer compile. I am switching each read to the function call and leaving the conditions and their order as they are. The task is a mechanical migration, and changing logic here would risk shifting which mode gets picked.

The same migration is needed elsewhere. HistoryChangeDialog, DutyStatusChangeDialog and SwitchEquipmentDialog switch to isVbusPreviouslyStarted(). DriverOptionFragment and SwitchEquipmentDialog call isDvirEnabled and isEldEnabled on the enabled-features set, passing devicePrefs. A test should pin down the mode precedence when both logbook and ELD are enabled, and that the spinner is disabled whenever logbook is on.